The DTO serializers get their structure reader and writer by calling a method `a(descriptor)` on the decoder or encoder. That name is unclear, and it couples every serializer to it. They should obtain the reader and writer from the standard begin-structure step, with the same encoding and decoding behaviour as today.

Right now each serializer in TurmaDetalheDTO gets its `P4.a_2` input by calling `decoder.a(descriptor)`, and it gets its `x_2` output by calling `encoder.a(descriptor)`. Everything after that works through those wrapper objects. Decoding reads through the returned `P4.a_2`. Encoding writes with `w`, asks `z(descriptor)` whether to keep defaults, and finishes with `y`. What I want is for the wrapper to be built directly around the composite that `beginStructure(descriptor)` returns. Then the serializer goes through the standard entry point and does not depend on the unclear `a` shortcut. I am changing only how the wrapper is obtained, not the code that uses it. I probably need to check that `P4.a_2` and `x_2` have constructors that take the composite decoder and encoder.

The same swap applies in the other DTOs: SaudeDTO, RecorrenciaDTO, LojaVariacaoDTO, ChamadaAlunaDTO, AulasBody, ComprarResp, ComprarBody, DeviceTokenResp and TituloBody. Some of them use the unqualified `a_2`, so I follow each file's own import. A round-trip test should check that TurmaDetalheDTO encodes and decodes to the same value as before. It should also check that lists equal to `u_2.d` are still omitted when `z` is false, and that `turma` is always written.